The home screen's section code is written against item types and card renderers that the rest of the app does not use. Continue-watching entries are cast to one playback type, Trakt progress rows and episode rows to others, and cards are drawn through renderers that do not match the app's media cards. As a result the richer home layout (the continue-watching row, Trakt rows, placeholders, loading state and item dialogs) cannot be driven with the app's real data. The home screen should render through these sections with the app's own item types and cards, so that clicks resume items and long presses open their dialogs.

Right now the sections in HomeSections compose their cards by casting list entries to types that the callers no longer hand in. The continue-watching entry casts items.get(index) to PlaybackEvent both for the event and for its posterPath. The poster-card entry casts to TraktProgressItem. The episode entry casts to PlaybackItem and reads posterPath from it. The drawing goes through ItemsKt.renderCarousel, PosterCard.render, MediaCards.playbackCard and BackgroundComposables.playbackEventDialog. Once the home route and the row contents start delegating to these sections, every one of those casts would fail at runtime on the first card composed. The failure would be a class cast, not a blank row.

The underlying need is to make this file agree with the app's real model. Continue-watching entries are ContinueWatchingItem. The list passed as continueRows and to topRatedTvRowHeader holds ReminderRecord. The Trakt continue section and its cards take EpisodeItem, whose image field is posterUrl and not posterPath. The card and dialog calls must go to the app's composables: MediaCardsKt.continueWatchingCard, loadingIndicator and skeletonCard, MediaComposables2.PosterCard, MediaCards.PosterImage, and DetailsSectionKt.mediaActions for the event dialog. Those functions take typed lambdas, so the remembered click holders get cast to ContentLambda, Action or ActionLambda at the call site. The content builder formerly named mb2 becomes HomeContentBuilder, and its provider arguments are cast to ActionLambda, SettableValue or SuspendFunction2. The merge of recentlyWatched with continueRows moves to TraceCompat.mergeEntries. That owner name is unclear, so I should confirm it really merges the two lists in the order the old merge did. The sectionEditMode default zk1.l becomes EmptySets.EMPTY.

I retype this file in place instead of writing a fresh, smaller home screen. The remember/invalidation structure here is careful. The content builder's invalid check is a chain of slot tests joined with | so every call runs on each pass. The four dialog holders are created once and deliberately left out of the change test. Rewriting would risk losing those properties. So I only change types, call targets and casts. I add no argument to HomeContentBuilder, which means the slot-test chain stays as it is. The comments that name mb2 and zk1.l need to follow the renames.

There are edge cases to preserve. The continue-watching entry passes posterPath to imageUrl even when it is null, so null handling stays inside imageUrl. The ReminderRecord entry keeps its own null-or-blank check before calling imageUrl. For EpisodeItem, reading posterUrl instead of posterPath matters, or cards silently lose their images. The loading branch still returns before the list state is built, and only the call target changes.

Alongside this, the home route builds PlaybackEvent entries from the local ContinueWatchingItem list, tagged "local", for the merge. It also supplies resume and remove actions and routes card clicks to details. ContinueWatchingRowContent and WatchlistRowContent become thin wrappers that hand their arguments to the section entries. I still need to check that their constructor argument order matches what these entries expect, and look at the callers of continueTraktSection and topRatedTvRowHeader.

A test should compose the home screen with a couple of local continue-watching items, a ReminderRecord row and an EpisodeItem row, and confirm that composing it throws no cast failure. It should check that a continue-watching click resumes the item and a long press opens the item dialog with that item selected. Episode cards should request posterUrl. When all the default lists are empty and loading is set, only the loading indicator should show.